In the activity comments list, a load-more request whose stream ends with an error, or completes without delivering data, never tells the paging callback. The list can then sit stuck in a loading state with no further loads. Every load should end with the callback told success or failure exactly once.

Today the stream observer calls mLoadedCallback.finish with true or false when data arrives, but it keeps the reference afterwards. onError and onComplete only call dismissRefreshing and never touch the callback. If the stream fails, or completes without emitting, the pending load-more callback is never resolved. The paging logic probably treats that as a load still in progress, so the list hangs. Because the reference is never cleared, a later emission could also reach a callback that has already been resolved.

I'll clear mLoadedCallback right after finish in the data path. In both onError and onComplete, if it is still non-null, I'll call fail(true) and then null it. Since the data path clears it first, a normal emission followed by onComplete doesn't report failure twice. A test should check three cases: an error stream calls fail once, an empty completion calls fail once, and a data stream calls finish only.